The draft limit of 50 is hard-coded in two places in the draft list screen: once for the footer message and once for the cap applied while loading drafts. These can drift apart from each other and from the rest of the app. Both should read the limit from one shared definition, so the shown limit and the enforced limit always match.

In DraftActivity the literal 50 appears twice. One copy feeds the draft_limitation string, which is shown as the pager's no-more text only when emptyView is GONE. The other caps how many DraftItems get added to the loaded list; the nearby comment says drafts beyond the limit are removed along with their folder. If someone changes one copy and forgets the other, the footer reports one number while loading enforces another. Any other code that limits how many drafts are saved probably carries its own copy too, which still needs a look.

I'll have both places read Draft.MAX_DRAFT_SIZE. The Draft class probably sits with the draft storage logic, so the constant belongs there rather than in the activity. Behavior should not change: the strict less-than check still keeps at most MAX_DRAFT_SIZE items. A test could check that the footer shows that value and that loading more drafts than the limit keeps no more than that many.